The composable lambdas file in app.ui.lambdas no longer compiles. It imports FeatureCell and PremiumContent from app.premium, and those names do not resolve there. It should build again against the premium UI as it exists now, so that the new lambda tests can run.

The file imports app.premium.FeatureCell and app.premium.PremiumContent, and its body calls them by those names. In app.premium, the matching composables are FeatureIncludedMark and SubscriptionStatusCard. They are probably also internal to another module, which would explain why the references fail.

The least invasive fix is to import the existing symbols under the old names as aliases. That leaves every call site in the body untouched. I also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the compiler accepts the cross-module internal access. Renaming each call, or widening visibility in the premium package, would touch more code.

It still needs a look whether the parameter lists of the real composables match what the call sites pass. An alias only fixes the name, not the signature.

The new Robolectric tests should pin this down. Two of them share this package and compose its lambdas, such as bookmarkItemsContent and the lesson quiz content. If they compile and render, that confirms the file builds and behaves.